The Android plugin decodes the share type Dart sends by its position in the Java enum. This means reordering or adding constants silently changes which type a number means. Each share type needs a fixed number that stays stable, matching the doShare "shareType" argument. Unmatched numbers still map to UNKNOWN.

Right now ShareType.getShareType treats the incoming int as an ordinal. It accepts 0 up to, but not including, UNKNOWN.ordinal(), and everything else becomes UNKNOWN. So the wire contract with Dart lives in declaration order. Anyone who inserts a constant or moves UNKNOWN breaks the mapping without any compile error. I want each constant to carry its own explicit number: URL through MULTI_IMAGE get 0 to 4, and UNKNOWN gets -1. Lookup then scans values() for an equal value and falls back to UNKNOWN. A linear scan over six entries is fine, and it's simpler than a static map. Keeping ordinals and only adding a comment would leave the same fragility in place.

SharePlatform has the same problem and gets the same treatment, so both enums behave alike. A test should check that 0 through 4 resolve to the expected types. It should also check that -1 returns UNKNOWN, and that numbers outside the table, such as 5 or a large negative, return UNKNOWN too. The Dart side's numbering probably needs a look to confirm it matches.